The category adapter reads its tile data through single-letter fields on BestSellerItem (l for the image path, j for the title). That makes the binding code hard to read and easy to get wrong. The model fields should have descriptive names, with the adapter binding by meaning.

Today CategoryAdapter builds the image URL by appending items.get(position).l directly to the fixed asset base, and it sets the title from items.get(position).j. Nothing says what l or j hold. BestSellerItem now carries named fields (categoryId, name, screenName, imageUrl, label), so the adapter should read imageUrl and name. The ItemClickListener import also moves from the callback package to listener, and that has to match wherever the interface now lives. The URL handling does not change: the path is still appended with nothing in between, so a leading slash still produces a double slash.

The same renaming runs through the other adapters and models, for example OrderDetailAdapter moving to productName, price, quantity and orderLogs. Every other reader of BestSellerItem's old letter fields probably needs the same edit, or it won't compile. A test should bind one item and check that the title shows name and the image loader receives the base followed by imageUrl unchanged.